The dynamic UI controls call RelayAPI.GetVal and GetParm with bare numeric codes such as 78 and 18. Nothing says what these codes mean, so readers need comments to follow the visibility gate and the version check, and typos go unnoticed. Each code should have a readable name and behave exactly as it does today.

Today the dropdown reads value 78 as a gate in two places: updateDynamicDropDown and the row-building path. If that read is invalid, the parameter is not read and the row stays visible. For rows flagged onlyShowV9, the building path also reads value 18 and hides the row when it is not 9. The same raw 78 gate appears in the text box, checkbox, label, PT-ratio and current dropdown controls, and ParmsActivity uses raw codes too. The numbers carry meaning only through nearby comments, and the same integer means different things to GetVal and to GetParm. Value 18 is the software version, while parameter 18 is something else.

I'll reference named constants on RelayAPI, VAL_NULL for the gate and VAL_SWVERSION for the version, and apply the same names in the sibling controls. That way one name means one thing across the files. Each constant must equal the old number cast to short, so the gate and version logic keeps working as before. A test should confirm that VAL_NULL is 78 and VAL_SWVERSION is 18, and that onlyShowV9 rows still hide when the version is not 9.